The static upload and delete helpers on the image resource classes keep the server's reply in a local array named `z`. The name says nothing about what it holds, and the same opaque name repeats across several generated-looking resource classes. Readers have to trace each cast to see that it is the response from the nitro call. I want those locals to have a descriptive name that makes the methods readable. No behaviour change is wanted.

In `upload`, the single-resource `delete`, and the array `delete`, the result of `upload_resources`, `delete_resource` or `delete_bulk_request` is cast to `xen_smx_gsbvpx_image[]` and held in `z`. The single delete returns `z[0]` and the others return the whole array. Nothing is wrong in the logic. The problem is only that `z` hides the fact that this is the service response, and the comments around the length check already talk in terms of the single delete and the bulk path, so the variable stands out as unhelpful.

I'm renaming the local to `response` everywhere it appears in these methods and leaving everything else as it is: the validate calls, the casts, the `resources.length == 1` branch and the bulk fallback for every other length, empty arrays included. I considered a more specific name per method, such as `deleted` or `uploaded`, but one uniform name is easier to apply consistently across the sibling classes like `xen_sf_storagecentervpx_image`. That class has the same `z` pattern and gets the identical rename, and other resource classes probably need the same treatment, so I should check them.

Because this is a pure local rename, the public signatures and return values stay the same. Existing tests around upload and delete should pass unchanged. At most, a test could confirm that single and array delete still return the element and array they did before. The `response[0]` access keeps the old assumption that the reply is non-empty, and I'm not touching that here.